The share fragments for runes, items and abilities each pass a bare number (12, 11, 10) as the picker request code. They also compare against the same bare number when the result comes back. Nothing ties each pair together or keeps the fragments apart. Each fragment's request code should be defined once under a clear, shared name, so that a mismatch or a collision cannot slip in unnoticed.

At present ShareRuneFragment launches the person picker with ItemSelectActivity.view(mActivity, mgr, 12). Its onSelectDone then drops any result whose requestCode is not 12. The only thing keeping those two literals in sync is a comment. ShareItemFragment uses 11 and ShareAbilityFragment uses 10 in the same way, and their comments also demand that the values match within a fragment, with the item comment adding that they differ across fragments. If someone edits one literal and not the other, the rune selection will be silently ignored. If two fragments end up with the same code, results could land in the wrong handler.

I'll use one named constant per fragment, REQUEST_PICK_PERSON_FOR_RUNE here, in both the launch call and the check. The ability fragment's constant is named for skill rather than ability. The constants probably belong in the shared UMShareFragment base class, where keeping the three values distinct is visible in a single place. I'll check that they keep their current values, 12, 11 and 10, so the request codes stay the same. The comment that still mentions 12 can then be reworded or dropped. A test should confirm that a result carrying the rune code is handled, and that one carrying the item or ability code is ignored.